Several action kinds in the shared three-argument action runner name argument types that do not match the objects their call sites store. The preview pass, the sheet expansion and creation, item selection, scroll settling, page loading, pager scope creation and the counter release all cast to the wrong types. Every result sink is called through a method that the sink type does not offer; other code calls it through invoke. The runner should compile and each kind should accept exactly what its callers hand it, so that no kind fails with a cast error when it runs.

The runner is a Supplier that keeps a kind number and three untyped fields. When it is invoked it switches on the kind, casts the fields and calls one static helper per kind. The helpers are typed, so a cast in the switch and the matching helper signature have to agree, and both have to agree with what the constructors store. In several kinds they do not. The kind 10 constructor and previewPass take a ComposerScope, but previewPass works on the preview composer's state object. Kinds 2, 4, 8 and 21 call sink.accept, yet the sink type elsewhere is called with invoke; the source switch sheet, for one, calls onSelect.invoke(candidate).

The other mismatches are types too loose or too general for the objects passed. Kind 15 reads swipeState.confirmChange and launches a sheet job, which is sheet state behaviour, not general UI state. Kind 22 builds that same sheet state with Visibility.Hidden, so it should return the type that kind 15 accepts. Kind 7 needs UpdatableAnimationState. Kind 6 needs SelectionHost and SelectionRequest, whose helper is an ItemSelector. Kind 17 reads from a PageSpanSource and returns a SpanResult. Kind 12 reads host.settings.current as a plain State that holds a Density, and the provider gives a PagerLayout. Kind 0 takes a CounterOwner and a ReleaseCode.

I am retyping both the switch casts and the helper signatures together, and changing the sink calls to invoke. I could loosen the helpers to Object and cast inside them, but that hides the contract and moves any failure into the helper body. I could also give the sink an accept method that forwards to invoke, but that creates two ways to call one thing when the rest of the project already uses invoke. Exact types in the switch mean a wrong object fails right at dispatch with a clear cast.

On edge cases: a bad cast only throws when that kind actually runs, so a wrong type can hide in a kind that is rarely used. That is why I am checking every case and not only the ones that fail to compile. The behaviour of each kind stays the same. Kind 0 still decrements only while bits 27 to 30 of the counter hold this index. Kinds 2 and 8 still clear the state before the sink runs. Kind 15 still asks the sheet whether the change is allowed and runs the job on the target. Kind 10 still restores each field in its own finally. createUiState keeps its name even though it now returns a sheet state.

Other code has to follow. Every place that builds the runner for kind 10 must now pass the preview composer and not a plain ComposerScope. Code that casts kind 17's result probably expects the old page result type and needs a look. The same is true for callers that build kinds 0, 6, 7, 15 and 17 with the old types, and for whatever declares the helper field on the selection host.

A test should build the runner for each kind with real objects and invoke it, checking that no cast fails. For kinds 2, 8 and 21 it should check that the sink receives the value after the state is cleared or hidden. It should check that the state from kind 22 starts hidden and can go into kind 15. It should check that kind 0 decrements only when the code matches. For kind 10 it should check that the owner, groups, records, context and collecting flag are restored even when reset throws.